The codebase uses its own local modifier type, `Modifier2`, in places where the Compose UI `Modifier` is wanted. Helpers like `thenIf` cannot be chained with ordinary Compose modifiers. They should take and return the standard `androidx.compose.ui.Modifier` so that callers use a single modifier type throughout.

Today `thenIf` in CodecUtils takes a `Modifier2` and returns one. It calls `then` with either a `FocusableElement` built from the `DataSourceProvider` or `EmptyModifier.EMPTY`, depending on the condition. The same local type shows up in `ModifierChain.withOptional`, `WeightModifierFactory.applyWeight`, `SequenceBuilder.chain`, `RecomposeUpdater` and `ComposeItemParams`. Any caller holding a real Compose `Modifier` would have to convert at every boundary. I'm moving all of these signatures to `androidx.compose.ui.Modifier` together rather than adding adapters, because a half-migrated chain would not type-check.

For this file it is only the import plus the signature. The body stays the same. That still needs a look: `FocusableElement` and `EmptyModifier.EMPTY` must both be usable as Compose `Modifier` values, or `then` will not accept them. Any other `Modifier2` references in CodecUtils, and all callers of `thenIf`, need checking too. A test should pin down that `thenIf` with a false condition adds nothing to the chain, and with a true condition appends exactly one focusable element.